ChannelUtil still calls session-watcher methods that the framework is retiring or renaming. It reads the previous and current page by stack index, and it takes the user id from the session watcher. It should use the current accessors and report the same user id as the rest of the app, so channel reports stay consistent and keep compiling.

Today ChannelUtil finds the previous and current pages by calling getActivity(1) and getActivity(0) on the session watcher. Each call is wrapped in try/catch, so a failed lookup just leaves an empty string. getUserId comes from the session watcher as well. Across the project the watcher's accessors are being renamed: other callers now use getActivityNameFromTop. I'll switch the index calls to getActivityAt and keep the same indices and the same exception swallowing.

The user id should come from the same source ConfigListManager uses, FrameworkProxy.getInstance().getUserId(). That returns a numeric id there, since it is compared with `<= 0`, so I'll wrap it in String.valueOf to keep getUserId returning a String. One edge case needs a look: with no logged-in user, the result is probably now "0" or a negative number as text, where before it may have been null or empty. Callers that test for emptiness need checking. A test should pin down that getUserId equals the FrameworkProxy id as text, and that an index with no activity still gives an empty page name.